Order-taking tests that share this test base interfere with one another. Anything a test leaves in the server's store carries over into the next test. A screen the app started earlier can also be taken for the one a later step opens. Each test should start clean and get the right screen.

The setup sets the server's data and store directories as system properties, but it never empties the store. Whatever an earlier test saved there, such as sent orders, is still present when the next test runs. For order flows that look for an existing order of the day, that means one test's outcome depends on another. I want setup to walk the store directory and delete everything under it, deepest entries first so that directories are empty when their turn comes. The directory itself stays, because the server expects it to exist.

The `siguiente` helper takes the most recent pending started intent and opens it. When an activity starts several screens over a sequence of steps, for example going into the product list and coming back, older intents stay queued. A later call could then open a stale screen. The helper should keep the most recent intent, drain the older ones from the queue, and open only the kept one.

This probably needs a look. If the newest screen is the one wanted, taking the first intent may still be wrong when several are queued, so I'll confirm the order of the queue and the call sites. Tests should check that a second order for the same client starts from an empty store.